The image loader's transformation step reads two per-request extras from the image defaults: the transformation list and whether a non-bitmap image may be redrawn as a bitmap. The defaults define neither, so that step has no fallback. Give both a default: no transformations, with conversion allowed.

The transformation step in `loadImage` reads `ImageDefaults.TRANSFORMATIONS` as a list and returns the result untouched when it is empty. If the drawable is not a `BitmapDrawable`, it then reads `ImageDefaults.CONVERT_DRAWABLES` as a Boolean and skips the work when that is false. `ImageDefaults` already holds `CallbackWrapper` entries such as `TRUE_FLAG` and `FALSE_FLAG`, each built from a default value and the tag 19, but it has no entry for either key. I add two entries in the same form: an empty list from `CollectionsKt.emptyList()`, and `Boolean.TRUE`.

I reuse the existing pattern rather than hard-coding fallbacks at the call site. That keeps defaults in one place, and the casts in `loadImage` still match. An empty default means untouched requests return early with no bitmap work. A true default means vector or other drawables get redrawn for transformations unless a caller turns it off. Tests should pin down three things: the empty list leaves the result unchanged, a non-bitmap drawable is converted by default, and it is returned unchanged when the flag is set false.